GameContent, the class that renders the game cards (band card, increase options, weekly chart, hideable journal and comeback cards, rest advice, progress spots and question answers), still casts its untyped slots to the view model under its old name, GameModel. The view model class now goes by a different name across the project, so this file no longer lines up with the rest of the code and the build breaks here. Every card that reaches the view model needs to point at the current class again, with behaviour unchanged, so the game screen compiles and renders as before.

GameContent packs its inputs into generic fields (item, extra, colors, scope) and each branch casts them to the type it expects. The view model turns up in several places. The band card casts colors for BandInviteLink. The increase-options branch casts colors to call raisePlan. Kind 3 casts item for weeklyChartOrNull. Kinds 8 and 9 cast item for HideableCard. The question branch casts colors to call answer. The rest-advice row casts colors for takeRestDay, and the progress spot casts colors for spot.progress. Every one of these casts names GameModel, and so do two comments that say which slot holds which object.

The view model is now called GameViewModel, probably in step with the other files that are being reworked to use readable names. A cast to a name that no longer resolves is a compile error. Since each of these casts names the class explicitly, they are exactly where a stale name breaks things. The fix is to point every cast at GameViewModel. I also want to update the two comments, because they document the slot layout, and a comment with the wrong type name would mislead the next reader about what colors or item holds.

I could add a typealias from the old name to the new one so this file builds unchanged. That would leave two names for one class, and the new shared alias file maps readable Kotlin names onto other classes, not this one. Renaming at the use sites keeps a single name and matches the direction the rest of the project is taking. A broader refactor that replaces the untyped slots with typed parameters would remove the casts entirely, but it is out of scope. It would change how every caller builds GameContent.

Behaviour has to stay the same. Each branch still reads the same slot it read before. For example, kind 3 still takes item as the model, extra as the LocalDate and colors as the list. The progress value still goes through coerceIn(0f, 1f), the question loop still produces one Label per answer entry, and both rest-advice labels still call takeRestDay. I need to grep the file for any leftover GameModel, whether in imports, in other branches or in KDoc, and probably the callers that construct GameContent as well. They must pass a GameViewModel in the same slot positions, or the renamed casts will fail at runtime with a ClassCastException instead of at compile time.

A test should check that the module compiles. It should also render each kind that touches the model (the band card, increase options, 3, 8, 9, the question answers, rest advice and the progress spot) with a real GameViewModel in the expected slot, so that no cast throws. It should also confirm that tapping the Steigern, answer and rest buttons reaches raisePlan, answer and takeRestDay on that instance.